The Train class still uses bare integer literals for its economy and power codes. The power type field starts at 0. Repair costs are booked with transaction code 4. Diesel refuelling and electricity purchases are booked with code 10. A reader cannot tell what these numbers mean without looking them up elsewhere, and if the numbering ever shifts, Train would quietly book costs to the wrong income-statement category. The numbers that Train uses today should stay the same, but each one should read as the thing it stands for, so that bookkeeping and power-type intent are obvious at the point of use.

Three places in Train pass raw numbers to `addTransaction`. The repair path computes `getPrice() / 3` and records it under 4, then adds it to the running cost. The refuelling path records the fuel cost under 10. The electricity purchase, where the cost is `getElectricityCost() * kwToBuy`, also records under 10. The field `powerType` is initialised to 0, and 0 probably means fossil fuel. None of these numbers says what it is, so a maintainer has to cross-reference whatever defines them.

I plan to use the named constants that the owning classes already appear to expose. `IncomeStatement` should have `TRANSACTION_RUNNING_COST` and `TRANSACTION_FUEL_COST`, and `PowerGrid` should have `POWERTYPE_FOSSIL`. I would rather reference those than declare local constants in Train, because local copies would create a second source of truth that could drift. Before I swap them in, I still need to check that their values really are 4, 10 and 0. Otherwise this becomes a behaviour change, and repair, fuel or electricity costs would land in different income-statement rows, or trains would start with a different power type. Electricity cost sharing the fuel-cost category is existing behaviour, and I keep it as it is. The only other edits are the two new imports, for `IncomeStatement` and `PowerGrid`.

This should be a pure refactor, with identical logic, conditions and amounts. For tests, the useful thing to pin down is that a repair adds `-getPrice()/3` to the running-cost transaction category. Refuelling and buying electricity should each add their negative cost to the fuel-cost category. A newly constructed train should report the fossil power type. If those assertions pass both before and after the edit, the values behind the constants match the old literals.